The shared armor item class that runs a procedure every tick while a piece is worn sits outside the project's naming pattern, where element and procedure classes carry an MCreator prefix. That makes it look out of place and harder to find next to the other MCreator classes. It should be renamed to match. Every armor set that uses it must keep working exactly as now, with the same registry names, creative tab and tick procedures, so existing worlds and recipes are unaffected.

Right now each armor element other than the Darth Vader set, including the snowtrooper set in this file, builds its four pieces in initElements as ProcedureArmorItem instances. Each piece gets the shared IArmorMaterial lambda, its EquipmentSlotType, Item.Properties placed in MCreatorMiscellaneous.tab, and a method reference to the set's tick procedure, here MCreatorSnowtrooperarmorUpdateTick::executeProcedure. The comment says each piece runs that procedure, which checks the whole set and acts on the ticking piece. The class name is the only thing wrong. Almost everything around it, such as MCreatorMiscellaneous and the MCreator…UpdateTick procedures, starts with MCreator, and this helper probably should too.

I am doing a plain rename and not a behaviour change. Every call site keeps the same constructor arguments and the same setRegistryName strings. The registry names are the part that must not move: snowtrooperarmorhelmet, snowtrooperarmorbody, snowtrooperarmorlegs and snowtrooperarmorboots, plus the matching names in the other sets, are what saved worlds and data files refer to. Each constructor call changes to the new class name, with no wrapper and no alias kept under the old name. A leftover alias would defeat the point of bringing the name into line.

The class definition itself and every user of it have to follow: the sandtrooper, scouttrooper and two rebel soldier sets, and the Darth Vader set. In the Darth Vader set only the helmet uses the procedure item, and the chest stays a plain ArmorItem, so only the helmet's call site changes there. I still need to search the project for any other reference, including imports. A build that compiles cleanly shows nothing was missed. A test should check that each renamed piece registers under its old registry name and still calls its set's executeProcedure while worn.